The base MVVM activity binds its layout and wires up view-model events through odd, unclear names: the binding type is `j`, the layout is inflated through `g_2.d`, the lifecycle owner is set with `u`, and observers are attached with `e`. Nobody can tell from reading it what it does, and subclasses cannot build on it as a normal data-binding activity. It should read as a plain data-binding, LiveData-observing base class, with the same behaviour: finish, result, error alert, toast and progress handling. Screens such as the gallery can then extend it directly.

Today `BaseMVVMActivity` constrains `Binding` to a type called `j` and builds it with `g_2.d(this, layoutResId)`. It then calls `binding.u(this)` and registers five `EventObserver`s on the view model through a method named `e`. From context, these are inflating the content view, setting the lifecycle owner and observing LiveData. Because the names are unclear, the class is hard to maintain and hard to subclass with generated `*Binding` classes.

I'm going to state the intent directly. `Binding` becomes a `ViewDataBinding`. The view is set with `DataBindingUtil.setContentView(this, layoutResId)`, `binding.lifecycleOwner = this` replaces the unclear setter, and each event stream uses `observe(this, ...)`. The handlers stay as they are. Finish events call `finish()`. Result events set `RESULT_OK` with the intent and then finish. Errors log through Timber, show the alert, and finish. Messages toast, and state drives the progress controller. I'm not adding a wrapper layer or a second base class, because one readable base is what subclasses need. The lifecycle owner must be set before any bindings evaluate LiveData.

Elsewhere, `GalleryActivity` moves from its previous base onto this one, through Hilt's generated `Hilt_GalleryActivity` with `@AndroidEntryPoint(BaseMVVMActivity::class)`. Its view-model accessors change to `isProblemSolutionTab` and a plain boolean `useCameraCrop`, so the view model probably needs matching changes. `CommunityMainActivity` moves onto `BaseActivity` in the same way. A test should check three things: the binding's lifecycle owner is the activity, a result event finishes the activity with `RESULT_OK` and the intent, and an error event finishes it after the alert.